The squad-building conditions need to count player cards by category, goalkeeping, skill moves, backup and three groups (A, B, C), but player cards expose none of these. Looking a card up by id can also return nothing, so the condition code has to handle a missing card. Cards should provide these values, and lookup should always yield a card.

Today PlayerCard only offers things like getCategory(), which returns color, plus nationality, and the companion's find(id) just delegates to findFirst, returning a nullable PlayerCard exactly like fromId. I plan to expose the condition fields as read-only getters over columns the card already stores: clubId, leagueId, nationId and date. The group checks reuse isBronze and isSilver, and group C is rating >= 75, so 75 itself counts. Using computed getters rather than new stored Realm fields avoids a schema change. It also keeps one source of truth for each value.

For lookup, find will go through findOrCreate and return a non-null card, while fromId stays nullable for callers that must detect absence. I still need to check what findOrCreate does with a null or unknown id, in particular whether it persists a blank record. Existing callers of find that null-check should be reviewed. Tests should cover the rating boundary at 74 and 75, confirm that each getter mirrors its underlying field, and check that find returns a card for an unknown id while fromId returns null.